The login screen's code calls several framework and library members through short, opaque names such as `u`, `m`, `N2`, `b`, `q`, `i` and `z`. These cover toolbar title handling, Facebook login, showing the blocked-registration dialog, opening and closing the reset-password overlay, and presenter teardown. Nobody can tell from reading it what any of these calls do, and reviewing or changing the login flow is guesswork. Every one of these calls should use the library's real, readable API. Login behaviour stays exactly as it is today. The same cleanup is happening across other screens.

Right now `LoginActivity` works through a set of calls whose names say nothing. In `setUpToolbar` it calls `u(false)` on the support action bar. The Facebook button calls `m(...)` on `LoginManager` with `facebookPermissions`. The blocked-registration dialog is shown through `N2(supportFragmentManager, "blockedDialog")`. The reset-password overlay is opened with `b(...)` and closed with `q(it)`, and each transaction is finished with `i()`. `onDestroy` tears the presenter down with `signUpPresenter.z()`. What each call is for is clear from what surrounds it: hiding the title because a custom `toolbarTitle` is set, starting a read-permission Facebook login, showing a dialog fragment, and adding or removing a fragment in `resetPasswordContainer`. None of that shows at the call site.

I map each call to its readable counterpart and keep every argument and the order of calls as they are: `setDisplayShowTitleEnabled`, `logInWithReadPermissions`, `show`, `add`, `remove`, `commit` and `destroy`. I use the same mapping that the sibling screens use for the same calls, where `u(false)` becomes the title toggle and `i()` becomes `commit()`, so the codebase reads the same everywhere. I keep `commit()` and do not switch to a state-loss-tolerant commit. Changing the commit semantics would be a behaviour change, and that is not what this work is for.

The surrounding edge handling stays untouched. The reset-password add still sits in its try/catch, which logs and leaves the form usable. Removal still only happens when `it.isAdded`, and it still clears `resetPasswordFragment` and hides the container afterwards so Back stops routing to the overlay. The `resetPasswordFragment!!` assertion and the `onDestroy` try/catch around `disposables.dispose()` and the presenter teardown also stay as they are. I need to confirm that the presenter type really exposes `destroy()` with the teardown meaning that `z()` had. The other opaque calls in this file still need a look, and so do other screens that share these patterns.

A test should pin down the behaviour. After setup the action bar shows no title. A connected tap on the Facebook button starts a read-permission login with `facebookPermissions`. The blocked dialog appears under the tag "blockedDialog". Resetting the password adds the fragment to `resetPasswordContainer`, and closing it removes the fragment, sets the field back to null and hides the container. Destroying the activity triggers presenter teardown.